In the director view, a seat's live preview keeps playing after that seat's push is turned off or the all-in-one machine logs in. The stop only runs when the player is not ready, which is exactly when there is nothing to stop. Also, once the director view has been hidden and shown again, the seats are never rebuilt, so the view shows a stale seat list. Previews should stop when a seat goes off or the machine logs in, and play again when the push comes back. Each showing of the view should load its seats fresh.

Inside DirectorSeatView's bind logic, the "push on" branch starts loading and calls startPreview only when presenter.isPlayerReady() is false, so a re-bind does not restart a running preview. The two "off" paths, for machine logged in and for a non-pushing seat, guard stopPreview with !presenter.isPlayerReady(). That condition is inverted: stopPlayer is only called when no player is running, so a live preview is never stopped. The fix is to drop the negation so stopPreview runs when the player is ready.

Fixing the stop creates a second problem. After stopPreview the player probably still reports ready, because isPlayerReady seems to reflect setup rather than whether playback is running. When the push turns back on, the "not ready" guard would skip startPreview and the seat would stay blank. I could make isPlayerReady mean "playing", but other callers may depend on its current meaning, and that needs a look. So I'll track a per-seat previewing flag instead. startPreview sets it and stopPreview clears it. The push-on branch then also calls startPreview when the player is ready but previewing is false. This keeps the guard against restarting a running preview. A seat that was never started still goes through startLoading first.

Separately, initSeats returns early once seatsLoaded is true, and only the constructor clears that flag. The hide method calls clearSeats but leaves seatsLoaded set. After a hide, the next show therefore skips initSeats and the seats stay cleared. I'll reset seatsLoaded in hide next to clearSeats and update the initSeats comment to say it runs once per show. A test should cover several cases. Toggling a seat's push off stops its player. Toggling it back on replays it. A re-bind while playing does not call playStream again. A hide followed by a show runs initSeats again.